In HttpPgnTools, the code that rewrites a PGN before it is uploaded uses two unclear local names. One is `aa`, the quote-stripped starting FEN. The other is `tmp`, the pieces of the PGN split at blank lines. This makes the header-replacement and move-splicing logic hard to follow. The names should be made descriptive, with behaviour left exactly as it is today.

Today the method strips quotes from orginFen into a variable named `aa`. It rebuilds pgn1 line by line, and any line containing "FEN" becomes a FEN header wrapped in one pair of quotes around that value. Later it splits pgn1 on "\n\n" into `tmp`. When there is more than one piece, it keeps the first piece and appends pgn_tv after a blank line. The names `aa` and `tmp` say nothing about their contents, so a reader has to trace back to understand either step. I'm renaming them to `fen` and `parts`.

This is a pure rename of locals with no logic change. A null orginFen still throws at the replace call. The case-sensitive contains check is untouched. The single-piece case still leaves pgn1 as is and pgn_tv unused. Both names are local to the method, so nothing outside it needs updating, though I should check that `fen` and `parts` don't shadow or collide with other variables in the same scope. Existing behaviour is the thing to pin down: the FEN header output and the splice after the first blank line should produce identical strings before and after.